Two private helpers in AccountServiceImpl, sendAppRatedRequest and sendBrushReminderRequest, name their AccountInternal parameter `it`. That looks like a lambda's implicit parameter and makes the code harder to read. Give the parameter a descriptive name and leave the behaviour unchanged.

Both helpers take an AccountInternal and pass its id and ownerProfileId to accountApi, through sendAppRatedOnce and sendBrushReminderOnce. The parameter is called `it`, probably because the bodies were pulled out of lambdas that used the implicit name. As a named function parameter, `it` hides what the value is. Any lambda written inside these helpers later would also shadow it and read ambiguously. Renaming it to `account` matches the type and how it is used. I keep the parameter order and the expression bodies as they are, so the calls to accountApi are unchanged.

Callers probably pass the account by position, most likely `it` from an enclosing lambda. Those calls still compile. A caller that uses the named argument `it =` would break, so I still need to search the file for one. The change is only a rename, so it needs no new test. The existing tests for the app-rated and brush-reminder requests should still pass, and they should confirm that the account's id and ownerProfileId reach the API.